The IM API entry point is called `ApiFactory2`. The name says nothing about what the factory serves. It also reads like a leftover duplicate of some other factory. Callers across the chat, search, notice, phrase and file/image-page code should refer to it by a descriptive IM-specific name, so the code is easier to read and navigate.

In FilePage, the paging data source's loadPage calls `ApiFactory2.getApi().getTypeMessages(groupId, 17, key, requestSize)` to fetch file messages. ImagePage uses the same endpoint with type 16. The behaviour is correct. The problem is only that the name `ApiFactory2` hides that this is the IM service client. The same opaque name appears in IMLogic, ChatActivity, the search view models, NoticeListPresenter, CallPhoneUtils and others. I'm renaming the class to `ImApiFactory` rather than adding a wrapper or alias. Keeping both names would leave two entry points to the same API, and the confusion would persist.

This is a pure rename. Every call site keeps its arguments, including the type codes 17 and 16, and its subscribers. Every import of `unnamed.ApiFactory2` has to be updated, along with the class declaration itself. Some files, such as NoticeListPresenter and GroupNameDialog, probably import it another way, so I still need to check them. There is no new behaviour to test. A successful full compile, plus a search that finds no remaining `ApiFactory2` references, confirms that nothing was missed.